The input- and output-form permission lookups in the shared data-retrieval class have misleading parameter names and documentation. The second string argument is described as a form version code, but it is really a form permission division that narrows which permission list is used. The boolean is described as "can future dates be fetched", but it really says whether only published forms count. Anyone calling these methods today can easily pass the wrong value or read the wrong meaning into a result. The names and Javadoc should describe what the arguments actually do, with no change in behaviour.

Today the four-argument `getInputFormAuthDiv`, `getInputFormMaxAuthDiv` and `getOutputFormMaxAuthDiv` take a string they call `_strFormVersionCd`. The input-form ones also take a boolean they call `_isFutureOpt`. They pass both straight to the DAO: `selectInputFormAuthDiv`, `selectInputFormMaxAuthDiv` and `selectOutputFormMaxAuthDiv`. The DAO names that string `_strINPUT_FORM_AUTH_DIV`. In `selectInputFormAuthDiv` it decides which `DBNativeSqlCom.createInputFormAuthList` overload runs. When it is null, the organization-array variant is used. Otherwise the variant that takes the permission division is used. So the value is a permission division, not a version code. The three-argument `getInputFormAuthDiv` passes null for it, which fits that reading.

The boolean is also misnamed on both sides. The DAO currently calls it `_bolMessageClm`, which says nothing useful. The Javadoc here calls it a future-date option, and one comment even says "参照可能" while the others say "取得可能". The DAO is being renamed to `_bolPublicOnly` at the same time, so the flag means "limit to forms that are currently published". I'll rename it `_blnPublicOnly` here and document it as true = restrict, false = don't restrict. The string becomes `_strAuthDiv`, documented as the input-form or output-form permission division.

I'm keeping this to a rename plus Javadoc. The change moves through three layers: this class, `DataGetComDAOIF` and `DataGetComDAO`. The interface is already getting its parameter docs corrected, so this class should use the same vocabulary. Every call keeps the same arguments in the same order, so behaviour is unchanged. Java parameter names don't affect callers, so no call site needs to change to compile. I could instead add new, clearly named methods and deprecate the old ones. That would leave two ways to express the same thing and add nothing, since the signatures stay identical apart from names.

The Javadoc change has one real risk. The old text told callers that true means "fetch future dates". The new text says true means "published only". These don't obviously mean the same thing. If someone passed true because they wanted future-dated forms included, the documented meaning of their call now flips, even though the SQL they get doesn't. Callers of these methods still need a look to confirm the values they pass match the published-only meaning. Similarly, anyone who passed something they thought was a version code into `_strAuthDiv` has probably been getting the non-null branch by accident. That is worth checking, but it is out of scope for a pure rename.

Some things I'm leaving alone. `getInputFormAuthDiv` fetches the department with `new DataGetCom().getUserAuthConditionInfo(...)` and then calls `getUserAuthConditionInfo` on `this` for the main query. That's odd but unrelated. `getOutputFormMaxAuthDiv` has no boolean, so only its string is renamed. The DAO's `getDBTableDiv` flag is also renamed to `_bolWithView` in the same effort, but nothing in this class touches it.

Because behaviour shouldn't move, a test should pin the forwarding. With a mocked `DataGetComDAOIF`, the three-argument `getInputFormAuthDiv` should reach `selectInputFormAuthDiv` with a null permission division and the boolean unchanged. The four-argument form should forward a non-null division as-is. `getInputFormMaxAuthDiv` and `getOutputFormMaxAuthDiv` should pass their string through without changing it. Both true and false should arrive at the DAO exactly as given. That guards against any later swap of the two adjacent string arguments or any inversion of the flag.